When an illegal upload file is rejected in the uploader interceptor, the thrown error reports the file as not existing and having zero length, even when the file was real. The message should describe the file's state at rejection time so the failure can be diagnosed.

In the illegal-file branch of UploaderInterceptor, the code logs the file, calls FileUtils.delete(it), and only then builds the IllegalArgumentException message for non-launch requests. That message queries it.exists(), it.length(), and it.isFile. Because deletion has already happened, these calls describe the deleted file: exists is probably always false, length probably zero, isFile false. The report points at the wrong cause and is useless for working out why the file was judged illegal.

The fix is to build the message string before the delete call and throw that captured string afterwards. Delete still happens first, and the throw is still gated by !request.isLaunch(). I prefer capturing the text over moving the delete after the throw: throwing first would skip the cleanup. The sourceToken.isValid and ".zip" name checks do not depend on the file on disk, so only ordering matters. A test should feed a real non-zip or invalid-token file on a non-launch request and assert the message reports exists[true] with the actual length state.